The field on EditChordNameActivity that holds the second key's index is named secondKeyIndex, which breaks the naming pattern used for the other key index fields. Rename it so the naming is consistent, and keep every writer of it, including the picker listener, in step.

ValuePickerListener implements NumberPicker.OnValueChangeListener. In onValueChange it copies the new value, i2, into the activity's secondKeyIndex field and ignores the old value i. The field is being renamed to k2index on EditChordNameActivity, probably to match how the sibling index fields are named. That means this listener's assignment must target the new name or it will stop compiling. The class doc comment names the field too, so it needs the same update or it will point at a name that no longer exists. The listener's behavior itself does not change.

Beyond this file, every other reference to secondKeyIndex in the activity, and any other listeners or helpers, still needs a look so none keep the old name. A test should pin down that changing the picker from one value to another leaves k2index equal to the new value.